The legacy connection readers are only tested against connections whose factory is one of the built-in ones. Extensions can also declare their own legacy factories through an extension hook, and a connections.xml entry that uses such a factory should be read and migrated like any other. Nothing currently checks this, so a regression would go unnoticed and users could lose those connections on upgrade. I want the reader and migration tests to cover a connection whose factory is known only through a hook declaration, including that its stored password is recovered.

Today LegacyReadersTest sets up a temporary ide.system.dir and the db.junit.system.id property, then writes a connections.xml with two references. "Legacy" uses a plain password passed through goingOut, and "Team/Pass" uses the passphrase factory with an encrypted password. The reader test expects exactly two jdbc entries, and the migration test expects {"Legacy", "Team/Pass"} in the migrated store for the xml source. None of this touches the path where a factory class becomes known because an extension hook lists it as a legacy factory. In that setup a factory class name that is neither built in nor declared would probably be skipped.

To exercise that path, the hook declarations have to be loaded, which means the IDE host must start. So in the static setup I call Ide.startup() after setting the system directory. The hook then reads the test manifest, which has to declare the new factory under its legacy factories. I still need to check that the manifest entry exists and names the right class. I am dropping db.junit.system.id at the same time. I expect that starting the host makes it unnecessary, but I need to confirm that the encryption used for "Team/Pass" still resolves the same way after the change. I am not registering the factory directly from the test because that would skip the hook and so would not test what users depend on.

The factory itself is a nested public static class, HookFactory, that extends DatabaseProviderFactory and has no body. It must be public and static so it can be loaded by its binary name, which contains a `$`. That name then has to match exactly what the manifest declares. I add a third reference, "Hooked", that uses HookFactory.class.getName() with subtype thirdParty and a password passed through goingOut("secret3"). I put it last in the XML so the order of the existing assertions is unchanged.

The reader test should expect three jdbc entries, with "Hooked" at index 2 and its password property decrypting to "secret3". That shows both that the factory was recognised and that the credential was read. The migration test should expect "Hooked" next to "Legacy" and "Team/Pass" for the xml source. The other source set stays {"ora", "h2"}.